The speed test can hang forever when a server stalls partway through the download or upload. It can also report an upload speed even when the server rejects the upload. A stalled or failed transfer should end as an error instead of a hang or a bogus figure.

Both the download and upload connections set only a connect timeout of 5000 ms. Once connected, a read from the download InputStream, or the upload's getResponseCode wait, can block with no limit if the server stops sending. The upload then calls getResponseCode and throws the result away. A 4xx or 5xx answer, such as a missing upload.php or a server error, still produces a "Mbps" string computed from the elapsed time, which is meaningless.

I'll set a 5000 ms read timeout on both connections, matching the connect timeout. A stalled read then throws SocketTimeoutException, an IOException, and probably lands in whatever catch already handles network failures. That still needs a look. For the upload, I treat any code at or above HTTP_BAD_REQUEST as failure and throw an IOException that carries the code. Redirects below 400 still pass. A test should cover three cases: a server that stalls mid-body times out rather than hangs, an error status surfaces as a failure, and a 200 still reports a speed.